The rotation helper converts surface rotation constants to degrees through an app-level LiveData class, JalveDorSelection, which has nothing to do with camera orientation. It should use CameraX's own conversion instead, so the camera code stops depending on unrelated app classes and stays consistent with the library.

CameraRotationHelper decides whether to swap the target resolution's width and height. It converts the new and previous surface rotations to degrees, takes the absolute difference, and checks whether that value modulo 180 equals 90. Today the conversion is done by JalveDorSelection.toDegrees, imported from app.livedata. That helper is an odd dependency for camera code. The pool code is moving to CameraX's own impl types in the same change, such as CameraCaptureResults and the CameraCaptureMetaData states, so using CameraOrientationUtil.surfaceRotationToDegrees from androidx.camera.core.impl.utils keeps this file consistent with that.

The swap logic and the resolution handling stay as they are. Only the source of the degree conversion changes. I still need to check whether JalveDorSelection.toDegrees has other callers before anyone considers removing it. A test should cover the main rotation pairs: 0→90 and 90→180 swap the dimensions, while 0→180 and identical rotations leave them unchanged. It should also check that a null target resolution is left alone.